The promotion popup picks apps flagged for the exit dialog rather than ones flagged for the popup. EXIT lists are also sorted by popup position instead of exit position. With an empty promotion list the flows can crash. Popup and exit promotions should follow their own flags and ordering.

Right now the selection loop in pramotion takes the first entry whose app is active, has isExit() set and is not installed. The Javadoc even says it "matches the exit dialog", so the popup just shows exit promotions. I want it to check isPopup() instead, and I'll update the comment to match. A related slip is in PromotionDialogRepo: SortByExitPosition compares getPopupPos, so EXIT lists come out in popup order. It should compare getExitPos.

There is a second problem that affects pramotion, ExitPramotionDialog and MenuPramotionHelper alike. If the response list is empty, the loop never assigns data, and data.getAppURL() then throws. My fix is to guard with a null check and fall back to an empty URL, so each flow goes down its existing empty-URL branch. Tests should cover three cases: an entry flagged only for exit is not chosen by the popup, an empty list does not throw, and EXIT sorting follows the exit position.